On the add-organisation screen of a report, tapping 保存 sends whatever is in the form straight to the server, even when fields are empty. A user who fills only the name and saves should instead see a prompt such as "请输入社会信用代码" and stay on the screen. The screen also lacks several controls users need. They should be able to preview the uploaded business licence, remove it, copy the responsibility-pledge link, and open the guidance. A complete form, with a licence and a commitment letter uploaded, should save and close the screen as it does today.

Right now the header's save action in ReportingAddOrgActivity reads the four text fields through trimmedText and builds a ReportingOrgSaveRequest from reportingCate, reportingCode (only when isEdit), commitmentImageUrl, orgImageUrl and pledgeId. It then calls viewModel.saveOrg with no checks at all. An incomplete organisation therefore goes to the backend, and whatever comes back is the only feedback. The image areas only launch the picker with ORG_IMAGE or COMMITMENT. Once a licence is shown, nothing lets the user preview it full size or take it away, and the pledge URL in agreementUrl can only be read through the privacy dialog on tvFileName.

ReportingAddOrgClickListener already dispatches on a kind number. It launches the pickers, previews the licence, copies the pledge link, clears the licence, and builds the save request after checking the form in order. Rather than copying that logic inline into the activity, I want the activity to install that listener on each control: kinds 0 and 1 on clOrgImage and clUploadCommitment, 2 on ivOrgImage, 3 on tvCopyPledge, 4 on tvDeleteLicense and 6 on tvGuidance. The save lambda just invokes kind 5 with the header as the view. That keeps one place deciding what each tap does, and the validation sits next to the request it guards.

The listener is Java and reaches into the activity directly, so the activity has to expose what it reads. reportingCode, reportingCate, orgImageUrl, commitmentImageUrl, agreementUrl and pledgeId become @JvmField. trimmedText in the companion gets @JvmStatic, and launchImagePicker loses private. The listener also still refers to names the activity does not have: licenseUrl, pledgeUrl, declarationUrl, cate, code, getTrimmedText, etInstitutionName, etCreditCode, etBusiness and ReportingImagePreviewActivity's newIntent. It also calls StringsKt.o, whose meaning is unclear, so I read it as a blank check and use isBlank. All of these have to be aligned to orgImageUrl, agreementUrl, reportingCate, reportingCode, trimmedText, etOrgName, etSocialCode, etLegalPerson and createIntent. I also want to look at which code the save request sends in add mode compared with edit mode, since isEdit stays private and the listener cannot see it. The binding needs layoutLicensePreview, tvDeleteLicense, tvCopyPledge and tvGuidance, plus the matching ids in the layout.

The listener launches the picker with ORG_COMMITMENT, and probably ORG_LICENSE for the licence. The ImageUploaded handler therefore has to treat ORG_LICENSE like ORG_IMAGE and ORG_COMMITMENT like COMMITMENT. Otherwise an upload would land with no branch to store its URL. Only the licence branch should trigger recognizeOrgLicense, as before. showOrgImage has to toggle layoutLicensePreview along with ivOrgImage, so the preview and its delete control appear only when the URL is not blank.

Edge cases come mostly from the listener's guards. A blank orgImageUrl makes the preview tap do nothing. A blank agreementUrl on copy shows a toast instead of putting an empty clip on the clipboard. Removing the licence clears orgImageUrl and hides the preview, so the save's licence check fails until a new image is uploaded. The commitment upload must not start OCR, and the counters keep only signalling their limits without truncating.

A Robolectric test should open the add-organisation screen from the report form's organisation step. It fills only the name, taps 保存, and asserts the latest toast is "请输入社会信用代码". It then fills the credit code, address and business fields and picks both photos. It waits for layoutLicensePreview and tvFileName to show, saves again, and expects the activity to finish. After resuming the form, the organisation list should show the new name, and the backend's saved record should carry the credit code that was entered.